Creating edit models and preferences from the controller goes through several differently named factory accessors and creation methods. Examples are getModelFactory().createAssociationEditModel() here, getModelFactory().createAssociation() elsewhere, getFactory(), and getPreferenceFactory() with various create…Preference names. Callers should all go through one consistently named factory on the controller, so the code is easier to read and maintain and does not drift further apart.

In this synchronizer, the association wires and generalization wires for a classifier are built through parent.getController().getModelFactory(). It calls createAssociationEditModel() in two places and createGeneralizationEditModel() in two others. The same operation already has other names in neighbouring classes. ClassifierEditPart3 calls getModelFactory().createAssociation(). ConnectionAnchorPolicy uses getFactory().createWireEnd(). The preference code calls getPreferenceFactory() with createClassifierPreference, createDefaultClassifierPreference, createDiagramPreference and similar. The problem is not a wrong result but fragmentation: several accessors and inconsistent method names for what is effectively one factory.

I am routing everything through getEditModelFactory(), with short creators such as createAssociation() and createGeneralization() for edit models, and get…Preference() for preferences. In this file the calls to migrate are the four wire creations. The surrounding logic stays as it is, including the pushAddEditModels path, setSource/setTarget, and the reversed source/target wiring for subclasses. The declared types are still AssociationEditModel and GeneralizationEditModel, so the new factory methods must return those types. Other callers across the project need the same migration, and they still need a check to make sure no use of the old accessors remains. A test should confirm that association and generalization wires created from a classifier still have the expected source and target.